When a menu list such as the Wertstoffhöfe list fails to load, it just stops the progress indicator and leaves the old (often blank) content, with no error and no way to try again. A list that loads but has no entries, or a filter that matches nothing, shows an empty screen instead of the empty message. Users should see the load error with a retry that reloads, and the empty message whenever there is nothing to list.

Today ItemListFragment only treats a null filteredItems as "no data". It then builds a single message row from StringIds.emptyMessage under the "Veraltete Daten" header. An empty list goes on to the normal sorted path and renders nothing. In the later code path, only the null case reaches showEmptyState(), so an empty items list or a filter that matches nothing is probably drawn as a bare list. In the load callback, a failure keeps the old items and only calls setLoadingVisible(false), so the user gets no signal and cannot recover. I'll widen both checks to cover isEmpty(). The message row's header stays "Veraltete Daten" only for the null case and is null for the empty case, because an empty result is real data, not stale data.

For failures I'll use the overlay's error state, now available through showLoadError() in LoadingDetailFragment with a retry button that calls onRetry(). That matches how LapClassificationFragment handles failure. Doing it this way means I don't need a separate error view in the list. I'll only show the error when selItem is non-null, meaning a load actually ran. Otherwise I keep the current path that hides the progress indicator. I return early so the error overlay isn't immediately hidden again. The onRetry override just calls startLoadFromArguments(), because the arguments still describe what to load. Tests should check that a failing server shows the error text and hides the list content, that a retry after the server recovers shows the items with no error, and that an empty plist shows "Keine Einträge vorhanden."